The border cache's bitmap is checked against the float size from `cacheScope.j`, but it is reallocated at the integer `bitmapSize`. Because the two can differ, the cache may be reallocated needlessly, or kept while smaller than the bounds it will be drawn at. The check should use the same bounds as the allocation.

Right now the reuse test unpacks `cacheScope.j.d()` as two floats with `Float.fromBits` on the high and low 32 bits and compares them to the cached bitmap's width and height. The reallocation call instead takes the packed integer `bitmapSize`, shifted and masked into ints. So the guard and the allocation measure different things. A fractional float size can force reallocation when an integer-sized bitmap that fits the bounds already exists. If `bitmapSize` is larger than the float size, a bitmap that is too small for the bounds survives.

I'm switching the comparisons to the same int extraction from `bitmapSize` that the allocation uses, compared directly against `bitmap.a.width` and `.height`. This is simpler than converting `bitmapSize` to floats. The comment wording changes to say "smaller than the bounds". The null checks on bitmap and canvas and the `configCompatible` condition stay as they are. Where `bitmapSize` is computed probably still needs a look to confirm it rounds up. A test should check two things: an existing bitmap that fits `bitmapSize` is reused rather than reallocated, and a bounds size larger than the cached bitmap triggers reallocation.